When the server answers with JSON that has no msg field, such as a bare code, the failure toasts in OpenActivity show no readable text at all. Users should see the usual "请求失败" fallback whenever a failed reply carries no message.

In OpenActivity's handler, cases 200 and 1 pick the toast text as "请求失败" only when defBean or bean2 is null, which covers a reply that was not JSON. A reply that parses but lacks msg gives a non-null bean whose getMsg() is null. That null is handed straight to Toast.makeText as the text, so probably an empty toast appears, or one reading "null". The comment by case 200 says defBean is assigned before the message goes out, and that order stays. The fix stays inside the condition: the fallback applies when the bean is null or its msg is null. I leave the callbacks' parsing alone.

The same pattern of bean null or getMsg null feeds the fallback toast in XXFragment, YJFKActivity and ScanCodeActivity, and they need the same guard. A test should answer with code-only JSON (details returns {"code":200}, translate returns {"code":500}), click open with a price set, and wait for the "请求失败" toast with no crashes.